The beverages menu view holder builds its option buttons through the project's own ListObservable wrapper. Code that needs a reactive stream should use RxJava's Observable directly, so this screen no longer depends on the wrapper. Option buttons must still render and respond to clicks exactly as they do today.

Right now BeveragesMenuViewHolder clears the FrameLayout. It then streams the first configurable option's options through ListObservable.fromList, maps each one to a button with createOptionButton, and subscribes to attach a click listener. Other classes are being moved off the same wrapper: the cart view holder, the order status callback and the order details fragment. So the goal here is only to swap the stream source for io.reactivex.Observable. The map, the subscribe, the click handling and the early return for an empty or null option list all stay as they are.

I need to import io.reactivex.Observable and drop the ListObservable import. One thing I'm unsure of is whether Observable really offers a fromList entry point. Stock RxJava uses fromIterable, which is what the order details fragment calls. I should check that this call compiles. Another thing to check is whether the Disposable type imported from the misc package still accepts what subscribe returns. A test should confirm that one button per option is added, and that clicking still toggles selection.